The app's composer lives behind a chain of three classes, runtime.ComposerImpl, runtime.Composer and t0.e0_2, and call sites cast to whichever one they picked. The aim is a single app composer type that every caller uses. That makes the wrapping and unwrapping of the real Compose composer easy to follow and hard to get wrong.

Right now AppBlock's companion helper app() turns a real Composer into the app's composer with t0.e0_2.wrap. The KDoc on AppBlock names that same wrapper. The composer class's own doc says runtime.ComposerImpl, runtime.Composer and t0.e0_2 each extend the one before, and that every instance is a t0.e0_2. So the two intermediate classes add no instances of their own, yet callers cast to different ones: AvatarLambda unwraps through runtime.ComposerImpl, while lambdas like ActionHandlerLambda cast to t0.e0_2. I plan to fold everything into one final ComposerImpl in app.compose.runtime. It gets a private constructor and a static wrap that returns the argument unchanged when it is already the app's composer.

In this file I only need to point app() and the KDoc at the new wrap. AppBlock's equality and hashCode, which are based on body identity, stay as they are. Every other cast site has to move over as well, and so does MainActivity's AppRoot. A test should check two things. First, wrap on an app composer returns the same object, so a body never gets double-wrapped. Second, Compose itself only ever receives composer.real.